In the section-header logic of the engage item adapter, the local variables for the previous item's grouping date and header are named as if they belonged to the next item. This misleads anyone reading the grouping code. Rename them to match what they hold, with no change in behaviour.

In the branch where position is not the first, the code fetches the item at position - 1 with getEngageItem and calls getGroupingDate on it. It stores that value in nextGroupDate, then builds nextItemGroup from it through EngageItemUtils.getEngageFeedHeaderFromDate. It compares that with itemGroup to decide between setTimeHeader and hideSectionHeader. The logic is correct: a header appears when the current item's group differs from the preceding one. But the "next" names suggest a lookahead that does not happen, which invites a wrong "fix" or confusion about ordering.

I only rename the two locals to prevGroupDate and prevItemGroup. That matches prevItem, which already sits beside them. The comparison, the null check on prevItem and the header calls all stay the same, so I don't need a new test. Existing header-grouping behaviour should pass unchanged. This fits with other naming cleanups elsewhere, such as createdDate, pageLayout and onChangedSentimentPost. Renaming that public method probably means its callers need a look.